The PCL drawing commands, starting with the left-to-right string command, still use the old operand model and method names, while the shared command base is moving to a new attribute model. Until they catch up the commands do not fit the base contract, and "execute" means serialization on some classes but running the command on others. I want these commands brought in line so that running a command and writing it out are clearly separate. Drawing, byte layout and slot assignment should behave as they do now.

Today the command keeps three slots typed as `Operand`. `writeAttribute` sorts an incoming operand by `getType()`: 90 goes to the text slot, and 93 and 94 go to the two optional array slots. A repeat overwrites the earlier value, and any other type is ignored. `render(PipelineContext)` draws nothing when the text slot is empty and passes the absent arrays as null. Per the comment on `render` it passes false as the final drawText flag, where the right-to-left sibling passes true. `execute(EndianWriter)` writes the text, then the 93 and 94 arrays, then the code byte 0xa8.

The need comes from the base class. `AbstractPclCommand` is probably being moved to an attribute type in a separate attributes package, identified by `getId()`. Its entry points are split into `execute` for running against a pipeline context and `writeAll` for serialization. This command's overrides have to follow, or they stop compiling. I could keep local adapters or leave the old names in place as extra overloads. I won't, because that keeps the confusing meaning of "execute" alive and leaves two models side by side. A plain rename per class is smaller and easier to review.

One edge needs care. `execute` changes from taking an `EndianWriter` to taking a `PipelineContext`, so a missed caller could resolve to the wrong overload or stop compiling. The `@Override` annotations should flag any signature that does not match the new base. Anything that invoked the old names still needs a look and an update. The same sweep covers `DrawStringRtlCommand`, `SetStringIntCommand`, `ShowCommand` (whose base accessor becomes `getData()`) and `ColorTransferOperator`. It also covers the other commands that extend the base class.

Tests should pin down dispatch. Ids 90, 93 and 94 must land in the right slots, a repeated id must replace the earlier value, and unknown ids must be dropped. Running the command with no text attribute must draw nothing, and running it with only text must pass nulls for the arrays. `writeAll` must produce the text, then 93, then 94, then 0xa8, byte for byte. A paired check should show this command passes false to drawText where the right-to-left one passes true.